When a team PK round finishes and a lottery is pending for the user, nothing opens in the voice room. The lottery sheet should appear, starting on the MVP confirm panel, and its Start should perform the draw on the server. Without this, users cannot claim their PK rewards.

The bottom bar slot in VoiceRoomSlots composes the chat toggle, the gift panel sheet, the room music bar and the chat input dialog. Nothing in it composes the lottery flow, so a pending lottery never reaches the screen even when the room's lottery view model has one. The fix is to call AppUtilsScreens.LotteryFlow with target.lotteryViewModel inside bottomBar, next to RoomMusicBar, so the sheet lives with the other bottom sheets. The sheet's content, LotteryContentLambda, now takes the (ColumnScope, Composer, Int) form of a sheet's content. It also now covers the confirm panel alongside the wheel and the result panel. I pass null for the modifier and a changed mask of 8, and I should check that mask against LotteryFlow's parameters. The doc comment on bottomBar needs to mention the sheet.

A test should pin down the whole path. Start a team PK and seed the stub server with a pending lottery for battle 42. Deliver a "finished" status message. The "Start the MVP lottery?" panel should appear, and clicking Start should turn the server's lottery status to "granted".